The data grid bean already remembers which files were recently opened or saved, but users cannot get at that list. The File menu has no Recent Files entry, so reopening a file means going through the file chooser every time. The File menu should offer a Recent Files submenu, newest file first, in its own group just above Close and Exit, numbered like "1.recent2.csv". Picking an entry should reopen that file, and the list should stay current as files are saved or opened.

The bean keeps an `mruFiles` list that is trimmed from the end once it grows too long, so the bookkeeping is in place. The gap is in the user interface. The main menu bar is built by `createMenuBar(MAIN_MENUBAR)` in `createNorthPanel`, and nothing there puts an MRU submenu into the File menu. The listener's `actionPerformed` is empty, so even an MRU item would do nothing when clicked. There are probably already helpers for this, such as `createMRUMenu`, `mruMenuItems`, `doMRU` and `MRU_COMMAND`, but I still need to confirm that they do what their names suggest.

I'll insert the submenu by position rather than changing the declarative menu definition. Its index is `getItemCount() - 2`, which places it above Close and Exit, and a separator at the new `getItemCount() - 2` then falls between the submenu and Close. All the items share `MRU_COMMAND`, so `actionPerformed` works out which file to open from the item's index in `mruMenuItems`. That avoids giving each item its own command string. After `mruFiles` is updated and trimmed, I'll call `updateMRUMenuItems()` so the labels follow the list and unused slots are hidden rather than removed.

The test saves as `recent1.xls` and then as `recent2.csv`. It finds the File menu's "Recent Files" item and checks for "1.recent2.csv", then "2.recent1.xls", and then an invisible third item. Next it edits a cell, clicks the second entry, waits for the title to change, and expects the cell to hold the reloaded "text". To reuse the title wait, I'll pull the polling loop out of `choose` into an `awaitTitle` helper.